The message-list adapter fetches its row views through the view holder's cryptic single-letter accessor `e`. It should use the adapter library's readable `getView` lookup instead, like the other adapters that are being moved to the library's public API, so the code is legible and stays consistent.

In MyMessagesAdapter's `convert`, every row view is pulled from the `BaseViewHolder` with `helper.e(...)`. That covers the avatar `BGAImageView`, the user-type icon, the name, timer and message `TextView`s, and the row's `LinearLayout`. It is unclear what `e` means, and sibling adapters are moving to `getView` and to named listener interfaces such as `OnItemClickListener`. If `e` stops resolving, this class would no longer compile. This adapter already overrides `convert`, so only the lookups need to change. The binding logic after them, such as loading the avatar and setting the nick and the formatted send time, stays as it is.

`getView` is generic, so assigning to each typed local works without a cast, just as `e` did. A cast like the one in HomeRecommendAdapter1 isn't needed. Each call passes the same `R.id` as before, so rows should bind the same way. A quick check is that the project compiles and that a message row still shows its avatar, name and time.